The icon classes that extend BaseIcon use confusing names for their shared pieces. The hook where each subclass builds its shapes looks like a generic size-change callback, although its real job is to build the paths. The shared path array and paint carry a stray "1" suffix that suggests a second array or paint exists, and the shape helpers are named like shapes rather than like the Path objects they return. I want these names to say what they mean, consistently across every subclass, so new icons are easier to write and review. Drawing and behaviour must not change.

Each BaseIcon subclass currently overrides onSizeChanged(width, height), calls super first, allocates paths1 with a fixed number of entries and fills it. Most shapes come from the polygon and circle helpers, which take unit coordinates between 0 and 1. ArcSwirlTiles builds 4 paths in variant 1, 2 in variant 0 and 4 in its default case. Variant 0 stands apart: it builds a pixel RectF from width and height and adds two 180-degree arcs starting at 45 and 225. StepTriangle, CornerTriangle, TriangleEdge and SlantTriangle build three paths each. Their drawPiece handles indices 0 and 1 by stroking paths1[i] and then filling paths1[2], changing style and alpha on the shared paint1 in between.

Nothing here is broken. The trouble is the naming. onSizeChanged reads like a View callback, but for these classes its purpose is to build the paths for the current size. The "1" suffix on paths1 and paint1 hints at a parallel array or paint that does not exist. polygon and circle return Path objects, yet their names do not say so. I will rename the hook to buildPaths, the fields to paths and paint, and the helpers to polygonPath and circlePath. I considered adding the new names as aliases next to the old ones and moving code over slowly. I decided against it because two names for the same hook or field would let subclasses drift apart, and a subclass that overrides the wrong one would silently do nothing. A single clean rename is easier to check.

The rename has to reach the base class that declares these members and every subclass, including files I am not editing directly. Any subclass still overriding onSizeChanged after the base stops routing to it would quietly draw nothing. I will also check how BaseIcon decides when to call the hook, since its old name probably tied it to a size-change callback. Each override must keep its super.buildPaths call at the top. ArcSwirlTiles variant 0 must still use the width and height passed in, because its arcs are in pixels rather than unit space. The index layout stays as it is: index 2 remains the square or circle that drawPiece fills.

A test should pin down the path count for each class and each ArcSwirlTiles variant: 4, 2 and 4, and 3 for each triangle class. After building at a given size, every entry should be non-null. For indices 0 and 1 in the triangle classes, a drawPiece check should confirm one stroke draw of paths[i] followed by one fill draw of paths[2], with the same stroke width and alpha values as before. Any other index should still fall through to the base drawPiece.